In the hot-topic chip setup of SearchCommunityActivity, the 6dp spacing value sits in a one-letter local named `m`. The name is hard to read next to the `lp` LayoutParams and the chip loop. It should get a descriptive name so the layout code reads clearly, with the spacing and behaviour left exactly as they are.

Right now the code builds a single LinearLayout.LayoutParams for all the topic chips. It converts 6dp to pixels with DisplayUtils.dp2px and stores the result in `m`, then passes `m` to all four sides of setMargins. The comment already explains that the shared 6dp margin puts neighbouring chips 12dp apart. The only problem is that `m` tells a reader nothing, so I am renaming it to `margin`.

I considered also pulling the 6 into a named constant or splitting horizontal and vertical margins. Either would change more than needed, and the four-sided use is intentional per the comment. This is a local rename within the block, and nothing else in the file should refer to the old name, but I'll confirm the compiler agrees. No test is needed beyond checking that the chips render with the same spacing as before.